The talk-back test in the VMSSDKPlayer tests sleeps a fixed 1.5 seconds, then asserts that no bytes have been sent before speaking starts. That pause is slow, and it proves nothing if statistics never arrive. The test should instead wait until statistics have actually been reported, then check that nothing was sent.

Right now the test starts the recorder, pokes onPeriodicNotification, and calls Thread.sleep(1500). Then it asserts mBytes is 0 with "not speaking yet". The statistics callback onDataStatistics writes the reported speed into mBytes. If that callback has not fired by then, mBytes is still 0 from initialization, and the assertion passes without checking anything. The fixed sleep also costs time on every run and guesses at timing.

I'll add a volatile counter, mReports, and increment it in onDataStatistics. Then I'll replace the sleep with waitFor(() -> mReports > 0), the same polling helper the test already uses after startSpeak. Polling on a real signal is better than tuning the sleep length, and waitFor gives a clear failure if no report ever comes. The increment on a volatile is not atomic. That is acceptable here because the test only needs "at least one report", not an exact count. The test should pin down that a report has arrived while mBytes is still 0 before startSpeak, and that it becomes positive afterwards.